The favorite actions helper is full of redundant casts. An Activity is cast to Context wherever a Context is wanted. The dialog result's state is cast to DialogState, and the value from the action selector is cast to SelectedTaskerAction. An anonymous listener is cast to its own type, and the recursive reopen call goes through a cast of `this`. Because of this noise the picker flow is hard to read and review. Please clean up the class so that it reads like ordinary hand-written Java, with no change in behavior. That includes which click opens favorites, add/remove/switch handling and error reporting.

Today `FavoriteActionsHelper` runs the favorites picker through a long nested block. That block chooses between the short-click and long-click preference, marks tips as seen, and builds a single-choice request with add and switch buttons. It then branches on the dialog state: positive adds a new favorite, neutral flips the click mode, an item long-click removes an entry, and a plain tap returns the chosen favorite. Along the way, almost every call that takes a Context gets `(Context) activity`, even though `activity` is already an `Activity` and so already a Context.

The need here is readability, not a fault. The casts do nothing at runtime, because an upcast from Activity to Context is implicit. `dialogResult.getState()` already appears to return a `DialogState`, since `isPositive`, `isNeutral` and `isItemLongClicked` are called on it. That is worth confirming against `DialogResult`. The same holds for `selectTaskerAction(...).blockingGet()`: the variable is typed `SelectedTaskerAction`, so the cast should only be needed if the call's generic type is lost somewhere. I'll check its declared return type before dropping that cast. The `(View.OnLongClickListener)` cast on an anonymous `View.OnLongClickListener` is pure noise.

The one cast with meaning is `((ChooseFavorite) this).chooseFavorite()`. Inside the anonymous or inner class that does the picking, `this` is that object itself, so a bare `chooseFavorite()` resolves to the same method. The reopen recursion after a switch or a removal stays intact. It is worth making sure no enclosing class also declares a `chooseFavorite` that an unqualified call could reach first. Since the inner class's own method takes precedence, that should be fine.

Once the casts are gone, the `Context` and `DialogState` imports are no longer used, so I'll remove them. I'm leaving the other casts alone: the `Function1` casts passed to `compareBy`, the `Function0` cast on `SaveSelection`, the `(Collection)` cast on `favorites`, and the `(DialogResult)` cast on the request result. Those may be needed for generic inference or raw-type interop, and checking each one is a separate job. The same goes for odd names such as `legacydI` and `UndoHandler` being used as a `ButtonLabel`. Renaming those would widen the change and risk touching other files.

On edge cases, nothing about control flow changes. The neutral branch still toasts the message for the opposite mode, flips `setFavoritesOnShortClick` to `!onShortClick`, and reopens. The long-click branch still rebuilds a `FavoriteAction` from `favoriteId` and the favorite's data before removing it, then saves the list. `handleLongClick` still checks `isFavoritesOnShortClick` against `shortClick`. Errors still go through `RxRunner.handleError` with the activity. Overload resolution is the one subtle risk. If `PreferenceUtil`, `TipHelper`, `DensityUtil` or `BundleUtils.getString` had both an Activity overload and a Context overload, removing the cast would pick a different method. I need to check those signatures. If there are only Context overloads, the call is identical.

A test should pin down behavior from the outside. With the short-click preference on, a short click shows favorites and a long click does not, and the reverse holds when it is off. The neutral button flips the preference and reopens the picker. Long-clicking an item removes it from the stored list. The add button appends the selected action with no duplicates and returns it. A compile with no new warnings also confirms that no needed cast was taken out.